The two comment-screen tests each repeat the same setup: they build the activity for the article 101 stub page and then wait for the first ten comments to load. When another test on this screen is added, that boilerplate gets copied again, and the copies could start to differ in URL or wait condition. The setup should be written once and shared, and the tests should keep checking exactly what they check today.

Today both theCommentListPagesToTheEndAndAPullStartsOver and aLikeCountsOnTheRowAndKeepsTheLoadedPages do three things before their real checks. They build NewsCommentActivity through Robolectric with the intent for the "http://127.0.0.1/stub/news/101.html" URL, cast the adapter to NewsCommentAdapter, and call StandIn.idleUntil with a 10000 timeout until getItemCount() is 10. Each test spells out the build and the wait itself. I'll move the build and the wait into a private static helper that returns the screen. Its doc comment will say it gives the screen for article 101 once the first page of ten is showing. Each test then asks the helper for the activity and casts the adapter itself.

Inside the helper the wait has to read screen.mRvHome.getAdapter().getItemCount() directly, because the typed rows variable only exists in the tests. That is fine: the only thing compared is the count, and the adapter is the same object the tests cast afterwards. I'm not putting this in a JUnit @Before. Each test needs the screen instance as a local, and a helper returns it without adding a mutable field. The assertions stay as they are: the first row reading "评论11", the scroll to 9 paging up to 11 rows, and so on. Since only where the setup lives changes, both tests should still pass and no new test is needed.